In the date picker slider, the clamped day is worked out twice: once in the confirm button's handler and once for the day wheel's selection. If one copy is later edited and the other is not, the wheel could show one day while a different day is confirmed. The rule should be defined in one place so both always agree.

Right now datePickerSlider builds `days` from the actual maximum day of the picked year and month. The comment there says a day past the end of a shorter month becomes its last day. That clamping is written twice as minOf(day, days.size): once in the 确定 button's onConfirm call and once as the `selected` value of the day customWheelPicker. The two copies give the same result today, but nothing ties them together. I'll compute a single `dayInMonth` value right after `days` and use it in both places. I'm not writing the clamped value back into `day`, because that would change the state instead of only reading it.

The edge case is a stored day of 31 when the user switches to a 30-day month or to February. A test should switch months like that and check that the wheel's selection and the confirmed day are both the month's last day, and that the same holds across leap years.